The ShareHelper class has a boolean field named just `flag`. It gates the WeChat share-success scoring and the one-time toast. The bare name says nothing about what it tracks, so anyone reading the success callback, showToast, or the WeChat share branches in onClick has to trace every assignment to learn its meaning. The field should have a name that says a WeChat share has started and not yet been settled. The comments that describe it should use the same name. Behaviour must stay exactly the same.

Today the field `flag` starts out false. Both WeChat branches of onClick set it to true, right after shareWebpage is called and only when the network check passes. On the bad-network path it stays untouched. The success callback on mWXShareHelper acts only while it is true. Inside that guard, it shows the share_success toast when there is no current user, dispatches the score of 60, and clears the field. showToast also checks it: it shows the reused Toast only while the field is set, then clears it. So the field really means "a share has been started and its outcome has not been reported yet." I want a name that says that, and sharePending fits better than something like wxShareStarted, because showToast clears it too.

This is a rename and nothing more. Every read and write keeps its place and its value: the two `= true` assignments after shareWebpage, the two `= false` clears, and the checks in onSuccess and showToast. The order inside onSuccess matters and must not move. showToast runs first and, when the user is null, clears the field. Then onSuccess clears it again after dispatching, so the score is still dispatched only once for each share. I also update the comment above the listener and the javadoc on showToast so they use the new name. Since the field is private, no other class should be affected, though I'd still search the project for leftover textual references, such as comments.

No behaviour should change, so a test should pin down the current semantics. Scoring and the toast should happen only after a started WeChat share. A repeated success callback should add no score. A bad-network click should leave the state alone.